Four tests in UpdateTest repeat the same three-step setup: serve a newer version, press "Проверить обновления" in settings, and wait for "Доступна версия 9.9.9." The copies are starting to drift. In downloadEndsInTheInstaller the install-permission grant sits between the serve and check steps. Anyone changing how an offer is staged has to edit every test by hand. I want one shared way to reach the "update offered" state, so each test states only what it checks and the setup stays consistent. Test behaviour should not change.

Right now newerVersionIsOffered, downloadEndsInTheInstaller, installWithoutPermissionOpensUnknownSources and laterKeepsTheBannerAwayForThatVersion each call offer(), then check(), then rule.waitForText("Доступна версия 9.9.9."). Apart from the permission grant in downloadEndsInTheInstaller, they do nothing specific until that text appears. The repetition buries what each test is about. It also means a change to the version string or the wait has to be copied four times.

I'll add a private helper, offered(), next to offer() and check(). It runs those three steps, and each test calls it. I could fold the wait into check(), but check() only presses the button, and a future test might press it without expecting an offer. Keeping it separate and calling the new helper "offered" reads as a state the test reaches.

The one ordering question is downloadEndsInTheInstaller. Today setCanRequestPackageInstalls(true) runs after offer() but before check(). In the new order it runs before offer(). Setting a shadow package-manager flag before serving the version shouldn't matter. The permission is probably only read when "Обновить" is pressed, which still happens afterwards. So I'll set the flag first and then call offered(). No other file needs to change. The existing assertions stay exactly as they are and still pin down behaviour: the banner on "Подключение", the ACTION_VIEW installer intent, the MANAGE_UNKNOWN_APP_SOURCES fallback, and "Позже" hiding the banner. I just need all four tests to pass as before.